The source generator menu calls its burn state "crafting" and its flame size "progress". It doesn't craft anything: it only burns fuel, and the crystal is never used up. These names mislead anyone who reads the menu, screen or tests. The accessors should say "burning" and "flame height" instead, and the behaviour should stay exactly the same.

SourceGeneratorMenu has two accessors. isCrafting returns true while synced data slot 0 (the burn time) is above zero. getScaledProgress scales that burn time against slot 1, the max burn time, to FLAME_HEIGHT, and returns 0 when the max is not positive. SourceGeneratorScreen uses both to draw the flame strip, with a one-letter local k and comments that describe the strip in terms of k. Neither the names nor the local describe a burning fuel gauge. I rename the accessors to isBurning and getScaledFlameHeight and rename k to flameHeight, including in the comments. The logic and the blit arguments stay the same.

Keeping the old names as deprecated aliases is an option, but the menu is probably used only by this screen and the test, so a clean rename is simpler. Whether anything else calls these methods still needs a look. In J04BluestoneEnergyTest, the client-menu assertions have to use the new names. The test should still check that the flame height matches the expected value while the fuel burns, that the screen draws two blits, and that once the burn ends the menu reports not burning and only one blit is drawn.